The provider fields in the singleton component have names that do not match what they provide. `configProvider` yields the `CutoDataRepository`, `favoriteStore` yields the `WallpaperManager`, `fileStorage` yields `AnalyticsEvents`, and so on. Every injector that reads these fields looks as if it wires the wrong object, so reviewing or changing the graph takes constant cross-checking against the declarations. The wanted result is that these provider fields are named after the type they supply, in the component and in every injector that reads them. Runtime behaviour must stay exactly the same.

The component declares its providers as fields, fills them in `initialize()` with `DoubleCheck` (or, for the worker factory, `SingleCheck`) wrappers around `SwitchingProvider` ids, and reads them in `SwitchingProvider.get()` and in the activity, fragment and wallpaper-service injectors. Many field names describe something unrelated to the declared type. `preferenceStore` holds `WallpaperAuthChannels`, `wallpaperRepository` holds `AccountManager`, `collectionStore` holds `WallpaperNotifier`, `homeDataSource` holds `WallpaperHelper`, `deviceChecker` holds `SetWallpaperDelegate`, and `analytics` holds `InAppUpdateManager` rather than anything analytics-related. That last one is the most misleading: a line such as `moreFragment.inAppUpdateManager = singletonImpl.analytics.get()` reads like a bug even though it is correct.

The cause is only naming. The wiring itself is correct, so I want to rename fields and nothing else. I will name each field after its type in lower camel case: `authChannels`, `accountManager`, `wallpaperNotifier`, `dataRepository`, `localWallpaperManager`, `uriFileCopier`, `analyticsEvents`, `remoteWallpaperManager`, `wallpaperWorkerManager`, `randomWallpaperManager`, `wallpaperHelper`, `wallpaperManager`, `setWallpaperDelegate` and `inAppUpdateManager`. I could add comments beside the misleading names instead, and the Stripe injector already does this ("Field names and provider names do not match here"). But that pushes the cross-checking onto every future reader, and it leaves comments that go stale. Renaming at the source is cheaper overall.

I am deliberately limiting the scope. The `SwitchingProvider` ids and the assignment order in `initialize()` stay as they are. That order does not matter for the dependency cycles, which resolve lazily because no `get()` runs during initialization. The `DoubleCheck.lazy` wrapping in case 14 (the three managers) and case 17 (the helper passed to `LocalWallpaperManager`) also stays, with only the comments updated to the new names. The field names on injection targets, such as `baseActivity.configProvider`, `baseActivity.collectionStore`, `moreFragment.settingsStore` and `stripeActivity.billingManager`, belong to those classes and are left alone here. `userRepository`, `sessionStore`, `paymentRepository`, `okHttpBuilder`, `cacheOkHttpBuilder`, `database` and `workerFactory` also keep their names in this pass. `paymentRepository` and `sessionStore` are probably still worth revisiting later.

One edge case needs care. `wallpaperManager` and `dataRepository` become both component field names and `cutoApplication` field names. In `injectCutoApplication` the right-hand side is qualified with `this.`, and in `SwitchingProvider` it goes through `singletonImpl.`, so nothing is shadowed. Some local variables now share a name with a field, for example `AccountManager accountManager = singletonImpl.accountManager.get()`. That is legal Java, and the qualification keeps it unambiguous.

Every other reader of these fields has to change at the same time or the build breaks. That covers the fragment component (account preferences, dialogs, `MoreFragment`, settings), the activity component (base, Stripe, shortcut, image-setting, splash and the rest) and the live-wallpaper service injector. Comments there that name old fields also need updating, such as the note in the shortcut injector about the notifier being assigned twice. I should also search the whole project for any remaining reference to the old names, including reflection or strings, though a field rename like this probably has none.

Since the change is meant to preserve behaviour, a test should pin down that each injection point still receives the same singleton type and instance. For example, both shortcut-activity notifier fields should refer to one `WallpaperNotifier`. The `SetWallpaperWorker` factory should still receive arguments in the same order, and building `CutoWallpaperManager` and `LocalWallpaperManager` should still complete without recursing through the helper cycle.